The point-history view model still calls the null-check helper through the unclear one-letter method `Intrinsics.b`. The rest of the project is moving to the readable `Intrinsics.checkParameterIsNotNull` form. This class should match, so its callbacks and the filter setter read clearly and follow the same convention as the other files. The null checks should keep working as they do now.

Today `HomePointHistoryViewModel` guards its inputs with `Intrinsics.b`. That happens in the `onResponseError`, `onError` and `onResponseSuccess` callbacks of the history request and in `setFilteredData`. The name `b` says nothing about what it does. Other classes being touched alongside this one replace `h.b` and `Intrinsics.b` with `Intrinsics.checkParameterIsNotNull`. This file is one of the last holdouts, so I'm applying the same rename here instead of wrapping the check in a local helper. One shared named call is easier to grep and keeps every class aligned. `Intrinsics` is already used in this class, so the import probably needs no change, but I'll confirm it still resolves to `kotlin.jvm.internal.Intrinsics`.

The behaviour I want to keep is probably this: a null argument fails fast and names the parameter. I'm keeping each label string exactly as it is. That includes `onResponseSuccess`, which checks its `message` parameter under the label "msg". I won't rename that label, because messages or tests might depend on it. A test should pass null to `setFilteredData` and to each callback and check that it throws with the expected parameter name. It should also check that non-null input still clears and refills `selectedFilterLoyalty` and triggers `loadHistory`.